Stopping a joiner preview and then starting it again on the same TXUGCJoinerView breaks it. The second initWithPreview hands the joiner a null videoView, so nothing renders. A stop followed by a new preview on one view should render again, as it did the first time.

Today stopPreview removes the inner layout and sets mJoinerLayout to null. Its own doc comment says a later initWithPreview then passes the joiner a null videoView. The comment I'm adding also names a detach as a way the layout goes away. That path still needs a look, but it probably ends in the same null. initWithPreview never rebuilds the layout, so any restart on the same view fails. The simplest fix is for initWithPreview to check for a null mJoinerLayout and create a fresh FrameLayout. It gets added to this view with MATCH_PARENT in both directions. stopPreview keeps its job of tearing down, and the doc comment changes to say that a new layout is made on the next init.

The editor view has the same stop-then-init shape, so it gets the same guard. Its stopPreview comment should mention the new layout too. A test for each view should stub the SDK's initWithPreview so it captures param.videoView. It should then call stopPreview, call initWithPreview, and check that the captured view's parent is the view itself. That proves a real, attached layout is used, not null or a detached one.